The upload task's fallback error message fetches its retry string with a hard-coded numeric resource ID. Any change to the app's resources can silently shift that number, and the user would then see the wrong text or get a crash. The message should come from the named string resource so it stays correct across builds.

In UploadTask, both failure paths build a server error response whose text is LanguagesKeySet's "please try again in few minutes" value. The else branch and the catch block both fall back to getResources().getString(2132017408). That raw integer is only valid for one particular resource table. After the next build it may point to another string or to nothing, and a missing ID would make getString throw inside the catch block itself. I'll import com.application.R and use R.string.label_network_error_retry in both places. I assume that name matches the retry text the number points to now, and I'll check that against the strings resource.

I keep the symbolic reference, not a constant or a string literal, because the LanguagesKeySet localisation fallback depends on a resource. Other classes such as CustomTodoDetailActivity and NewProfileFragment are getting the same cleanup. A test should force the exception path and assert the response carries the expected retry message.